Refreshing a lease key's metadata, such as attaching a player owner to an existing lease, has no test coverage today. The saved migration state could drift from the runtime leases without anyone noticing. I want a test that pins down that saved and runtime state stay in agreement after such a refresh.

The replace test in ChunkLeaseTest already checks three things: that SERVICE.replace returns true, that chunksFor reports the new set, and that the right chunks are forced. It then calls releaseAll and checks that the chunks are freed. Nothing covers what happens when an existing lease's key is refreshed with new metadata. Without that, a refresh could update only the runtime side. The saved carryover records would then still lack the player owner, and the audit would then report a saved/runtime mismatch.

I will add the check in the middle of the existing test, while the lease is still live and before releaseAll. First I call refreshKeyMetadata with a ChunkLeaseKey for owner "machine" and a random player UUID. A random UUID cannot match a default or leftover value by accident. Then I run "kozem chunks audit" through the console. The output must say "0 saved/runtime mismatch(es)" and "AUDIT CLEAN", in that order. Finally, every carryover in ChunkMigrationState for the world and dimension 0 whose ownerId is "machine" must carry that player as playerOwner.

One weakness remains: allMatch is true on an empty stream. If no "machine" carryovers exist, that last check passes without testing anything. I still need to confirm that the owner used in replace maps to ownerId "machine", so the filter actually selects records.